The card transfer report list does not build cleanly. The adapter depends on a `PositionClickListener` from an `androidx.navigation` package, which is not a proper home for it. It also passes a possibly-null Persian-digit string into the thousands-separator helper. The adapter should compile without that dependency, and tapping the fifth icon on a row should still refresh that row's report.

Right now `onBindViewHolder` wires `imageFive` to `PositionClickListener(viewHolder.adapter, position)`, imported from `androidx.navigation`. That coupling to a navigation-package helper is unwanted here. `CardTransferClickListener` already exists and takes a position, the view holder and a callback. Its kind 0 branch looks up the report by the captured position and calls `update` on the view holder. So I can construct it with `position, viewHolder, viewHolder.adapter` and drop the import. That branch currently reads `entities` from the adapter, but the adapter exposes `reports`, so it has to go through `getReports()` instead. I still need to check which kind value the three-argument constructor selects, so the tap actually reaches the update path rather than the default branch.

Separately, `AppUtils2.toPersianDigits` can probably return null. `addThousandsSeparators` seems to want a non-null string, so I pass `.orEmpty()`. A null amount stays null through the `let`, but a null conversion result becomes an empty string. A test should check two things: tapping `imageFive` calls `update` with `reports[position]`, and a null amount still binds without crashing.